The aim wheel's pointer drawing code in AimWheelScreen is hard to follow. The two base corners of the red triangle are held in variables named angle2, xOffset2, yOffset2, angle3, xOffset3 and yOffset3, which say nothing about which corner each one is. Anyone changing the pointer's shape has to work it out from the arithmetic. The pointer should be drawn exactly as it is now, but the code should make clear which values belong to which side of the pointer. Nothing visible on screen should change.

The pointer is one filled triangle in colour 14483456 plus a small round rect at the centre. The tip sits along the aim angle, pushed out by radius/3 + 2 using the fixed-point cos and sin shifted right by 10. The comment says the two base corners sit 6 px to each side at ±90 degrees. One corner comes from aimAngle + 90, wrapped if above 360 and then passed through GameUtil.normalizeAngle. The other comes from aimAngle − 90, wrapped if below 0 and normalized the same way. The trouble is only the names: the numeric suffixes hide that one pair is the +90 side and the other is the −90 side.

I'll rename the +90 set to leftAngle, leftX and leftY, and the −90 set to rightAngle, rightX and rightY. This follows the usual counter-clockwise convention, where +90 from the heading is to the left. The y term is negated for screen coordinates, so "left" on the display may look mirrored, but these names describe the angle and not the screen side. I could pull the corner math into a helper, but the two blocks wrap in different directions, so I'll leave them inline and only rename.

Nothing else in the method should change. The wrap checks, normalizeAngle calls, the factor of 6, the shifts, the order of the vertices passed to fillTriangle, and the particle drawing all stay as they are. Because this is a rename only, a rendering test at a few aim angles such as 0, 90, 270 and 360 should produce the same triangle vertices before and after. A similar rename happens elsewhere, item2 becoming priceItem in CityMapScreen, and it also needs no behaviour change.